MainActivity never records a profile-update event. Its onUpdateProfileEvent handler and updateProfileEvent field are both typed as the settings-update event. A plain profile update posted on the bus therefore never reaches it, and settings updates land in the wrong field. The activity should capture profile updates separately from settings updates.

Right now MainActivity declares two fields of type OnUpdateProfileSettingsEvent, updateProfileSettingsEvent and updateProfileEvent. The subscriber onUpdateProfileEvent also takes OnUpdateProfileSettingsEvent. So every settings event is delivered to both handlers, and OnUpdateProfileEvent has no subscriber here at all. The handler name makes clear it was meant for OnUpdateProfileEvent, so the fix is to retype the parameter and the field to OnUpdateProfileEvent and add its import. I'm keeping the method name and field name so anything reading updateProfileEvent by name keeps working. Renaming the handler instead would leave the field mismatched.

The generated subscriber index, LsEventBusIndex, registers onUpdateProfileEvent with an explicit event class. It has to change to OnUpdateProfileEvent too, or the index and the real method signature disagree. A test should start MainActivity, post an OnUpdateProfileEvent, idle the main looper, and assert that updateProfileEvent is no longer null.